The others-profile screen still depends on the app's old helper layer: the old application and session holders, the old base activity, image loader, status-bar and toast utilities, and the central navigator. Those helpers are being retired in favour of the shared base module and the reorganised app packages, and sibling screens such as the profile-edit and third-party-signup forms are moving at the same time. This screen has to build and behave as before on the new layer: same insets, same session data in requests, same toasts, and the same destinations for avatar, follows, fans, bubbles and chat.

Today OthersActivity extends the old Controller.BaseActivity and reads the user id and token through Dao.UserSession and the complaint categories through AppSession.complainTypes. It measures the status bar with DisplayUtil.getStatusBarHeight, shows messages through ToastUtil2, and loads the avatar with Dao.ImageLoader: once with the activity, once as a bitmap for the blurred header, and once more with App.getInstance(). Every outgoing navigation goes through Navigator: openBubbleList, openAvatar, openFocuses, openFocused, openBubbles and openChat. All of these sit in the layer being retired, so the screen won't compile once it goes.

Most of the move is a one-to-one swap. Session replaces UserSession at every call that needs the user id or token: complaint submission, blacklisting, the feed query and the user-info query. AppState replaces AppSession for the complaint types. StatusBarUtil.getStatusBarHeight replaces DisplayUtil in the inset code. The toolbar still gets the height added once, and the info layout, root layout and collapsing toolbar get the same padding changes. The new base activity takes a binding and a view-model type. This screen uses neither, so I'll give the generic parameters ViewDataBinding and BaseVM, the same as ModifyInfoActivity. Toasts become ToastUtils.showShort. showSuccessToast has no separate counterpart there, so "关注成功啦" loses whatever success styling it had. The result codes and their message texts stay the same.

For navigation I could send everything through the new Navigation class. The code only gives me a preview entry point there, startPreview, so the avatar tap uses it with a one-item list holding userInfo.avatarUrl at index 0. Before user info loads, that URL comes from the empty placeholder object, as it did before. The other destinations become explicit Intents: FocusListActivity and FansListActivity with the target user id and mode 1, BubbleListActivity with user id and user name, and ChatActivity keyed by the target id as a string. I'd rather build these locally than add more static helpers to a class I'm not restructuring.

Two destinations take less than they used to, and I need to flag both. onUserAction used to pass the shared listData, a start index and several flags. BubbleListActivity accepts only a user id and name, so the tapped index and the carried paging state are dropped, and the comment above that call no longer matches what the code does. Chat used to receive the user name too, and now gets only the target id. Both need a follow-up look at what the target screens actually read.

For image loading, ImageLoader.loadImage(view, url) covers both display calls, and the bitmap load becomes loadImage(this, url, onBackgroundBitmap) so the blurred background still gets fed. The avatar is still loaded twice, but the second call no longer uses the application context. The sibling screens are moving the same way, with Session, the base-module ImageLoader and ToastUtils replacing their old helpers, so these types should already exist. I still need to check that the key constants on the target activities exist with these names.

A test should confirm that each click builds an Intent for the right component with the right extras: the mode value 1 for the follow and fan lists, the id as a string for chat, and the preview opening at position 0. It should confirm that complaint submission reads Session's token and user id at submit time. It should also confirm that the blacklist and follow handlers still treat only result 1 as success and show the same texts for the other codes.